The dialog helper for tapping a dialog's positive button sits in the home-screen test helpers, yet the billing and project-list tests use it too. It belongs with the other shared harness helpers so that every test suite finds it in one place.

Today the tests import `clickPositive` from `ui.home`. There it is a top-level extension on `DialogFragment` that looks up `R.id.btn_positive` in `requireView()` and performs a click. This test file already pulls `currentFragment`, `dialogs` and `waitUntil` from `AppHarness`, so this one dialog helper is odd to reach through the home package. The plan is to move `clickPositive` into `AppHarness` and drop the top-level version. After that, the home helper file no longer needs its `DialogFragment` import.

In this file, only the import changes: `AppHarness.clickPositive` replaces `ui.home.clickPositive`. The `service` import from `ui.home` stays. The other test file that used the old import needs the same switch. I still need to search the project for any other caller of the old path, since a leftover one would stop compiling. The behaviour should stay the same: find `btn_positive` and click it. The existing dialog flows in these tests are the check that it still works.